Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and these are never shut down. Repeated screen visits and wallet actions keep piling them up. The app should share one queue for the whole process.

Right now postWalletRequest ends by calling Volley.newRequestQueue(activity) and adding the request to it. The activity screens do the same with this or applicationContext. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop() on it. Queues built from an activity context do not hold that activity alive after it is gone, since Volley only reads the cache directory from it. The fix is one shared accessor on Common, such as requestQueue(context), that lazily builds a single queue from the application context and returns it every time. I'll reach it at every call site so the Volley import can go.

I'd rather not build a queue per activity in BaseActivity, because that still multiplies queues and ties them to activity lifetimes. Each call site keeps its retry policy and parameters, and only the queue it uses changes. The accessor must be thread-safe and must use context.applicationContext even when given an activity. A test should check that repeated calls return the same instance.